Commissioning a Matter device on the on-network path crashes when the discovery result carries no mDNS information. It should fail cleanly with the same 3029 error used for other missing-establishment cases, and leave pairing state idle. Otherwise the app dies instead of reporting a failure.

In CommissionMatterDevice, the non-BLE branch reads discoveryResult.mdnsResult and dereferences it directly for establishResult and uuidInfo. When a search ends with no mDNS hit, mdnsResult can be null, and that read throws a NullPointerException. The code below already reports 3029 when there is no EstablishResult, and uuidInfo is optional and stays null when absent. So the smallest fix is to treat a null mdnsResult as "no establish result, no uuid" and let the existing 3029 handling apply, rather than adding a separate error path. I also want a guard in the writeActiveToken onSuccess callback. That callback uses getCommissioningParameters, which may already be null if the countdown or release() has ended the flow.

For the test, I add a case to the existing batch of invalid on-network parameters. It builds the usual ON_NETWORK parameters, nulls mdnsResult, and runs them. The assertion expects a sixth "3029" in the results, with activeToken still null and PairStatus back to idle, so the failure is reported without leaving stray state behind.